CoverImageEditor passes theme values from ThemeLocals where layout alignments belong. It uses ThemeLocals.SURFACE_KEY for the box and ThemeLocals.SURFACE_COLOR for the row's vertical alignment. Layout should be driven by real alignments: the box should center its content and the row should center its children vertically. This is clearer and matches how the other content lambdas are being fixed.

Today CoverImageEditor builds its box measure policy with IconKt.box(surfaceKey, false), where surfaceKey is ThemeLocals.SURFACE_KEY, typed as an IconSet. The row passes UiHelpers.centerAlignment plus ThemeLocals.SURFACE_COLOR into RememberProgressKt.rememberProgress. Both of those slots take an alignment, but they are filled with theme values whose names say nothing about layout, so the intended alignment is unclear. I want to use the Compose values directly: Alignment.Companion.getCenter() for the box and Alignment.Companion.getCenterVertically() for the row. That means importing androidx.compose.ui.Alignment and changing the surfaceKey local's type to Alignment.

I'm not keeping a ThemeLocals indirection, because LambdaContent, DateRepeatContent and ScheduleSectionContent make the same switch to Alignment.Companion values. Two places need checking. IconKt.box and rememberProgress must accept these types. If ThemeLocals.SURFACE_KEY is used elsewhere, it stays as it is. A test should check that the cover image is centered in its box and that the row's children are vertically centered.